The callback dispatcher for value-taking callbacks (ValueCallback) depends on a project-specific one-argument callback interface and on an older logging and app API. Other code is moving off these. The logger now lives in a different package and exposes a different field. The application's current-activity reference is now a nullable property rather than a method call. The main activity exposes its content view as a property. ValueCallback should build against these current APIs and behave as it does now. That means location updates, push handling, haptic feedback and account-loaded forwarding must all keep working.

ValueCallback implements UnaryCallback and switches on `kind`. Kind 3 casts the target to UnaryCallback and hands it to AzureHelper.onAccountLoaded. The location branch logs through Log2.tree while it holds the provider lock. The push branch logs, passes the push to the SDK, then looks up the activity with app.currentActivityRef().get(). If that activity is at least RESUMED, it calls contentView().performHapticFeedback(1). These calls now target APIs that are being replaced. Log2 moves to the `logging` package and uses `logger`. The current activity reference becomes a property. The activity's view becomes `currentContentView`.

I'll make the class implement the plain Kotlin function type (Any?) -> Any?, which is the same shape UnaryCallback had. The same pattern is being applied elsewhere, where LazyValueSupplier becomes () -> Any?. This way no extra interface has to exist just for this class. The cast in kind 3 becomes a cast to the function type. That cast is unchecked because of erasure, but any object implementing Function1 satisfies it at runtime. AzureHelper.onAccountLoaded probably needs its parameter type aligned, and I still need to check that. currentActivityRef may now be null, so I'll use a safe call. A missing reference then gives a null activity, and haptic feedback is skipped, the same path as an already-cleared reference. The RESUMED check and the feedback constant 1 stay as they are. Each kind still returns the same values.

Tests should confirm three things. Kind 3 returns whatever onAccountLoaded returns, given a lambda target. The location branch still sets the location before it walks the callbacks. The push branch does not crash when currentActivityRef is null, and performs haptic feedback only when the activity is resumed.